HttpHelper, ImageLoadUtils and StringUtil are moving out of the app-specific dzy.airhome base and utils packages into the shared dzy.sylatec packages. This screen still imports them from the old location, so it won't build against the relocated classes. It should reference them where they now live.

This screen pulls HttpHelper from dzy.airhome.base and ImageLoadUtils and StringUtil from dzy.airhome.utils. Those helpers now belong in dzy.sylatec.base and dzy.sylatec.utils, so the old imports won't resolve. Many sibling activities and adapters import the same helpers the same way, and each needs the same repointing, including those that also use SizeUtils or QLBaseAdapter. I considered leaving forwarding classes under the old packages, but a clean move keeps a single source of truth and surfaces every stale reference at compile time.

Only the helper imports change. Everything app-specific stays under dzy.airhome: R, the pull-to-refresh views, sortlistview, the dealer classes, CompareBean and Wo_AirCompare. The call sites should need no edits as long as the moved classes keep their public method signatures, which still needs a check. The real test is that the whole project compiles and this screen still loads data and images as it did before.